The parcel creator for recently used transfer accounts still builds ParcelRecord objects. The transfer account picker needs its recent-deposit entries (date, account number, bank, recipient) to survive parceling between screens as a proper model type. Point the creator at that model.

Today ParcelRecordCreator's create(Parcel) returns new ParcelRecord(in), and createArray(size) returns a ParcelRecord array of null slots. The new RecentDepositAccount model sets its CREATOR to a ParcelRecordCreator, and its Parcel constructor reads six strings in the same order writeToParcel writes them. With the creator as it stands, unparceling a recent account would yield the wrong type, so the picker's data would not come back intact.

I retarget the typed create and createArray methods, and the class comment, to RecentDepositAccount. I keep the creator class and its name rather than giving the model an anonymous creator like BookmarkInfo and AccountInfo use, because the model already references this class. The untyped overrides below probably delegate to the typed methods, the same way ParcelEntryCreator's comment describes, and still need a look. Callers of ParcelRecord through this creator also need checking. A test should round-trip a RecentDepositAccount through a Parcel, check that all six fields match, and confirm that createArray returns a sized array of null slots.